The click listener behind the wallpaper option sheet, like several other listeners and observers, wraps each value in a redundant `(Object)` cast when it passes it to `Intrinsics.checkNotNullParameter`. The cast adds nothing and makes the handlers harder to read. Remove these casts across the affected classes without changing which option each click reports or how the null checks behave.

In `SelectionClickListener.onClick`, every branch of the `kind` switch reads `this.owner` into a local `WallpaperOptionSheet`. It then calls `Intrinsics.checkNotNullParameter((Object) wallpaperOptionSheet, "this$0")`, gets the listener, and, if the listener is not null, calls `onOptionSelected` with 1, 2 or 3. The parameter is presumably already of type Object, so the upcast has no effect on overload resolution or behaviour and only adds clutter. I will drop the cast in all three branches and keep the local variables, the "this$0" message and the option numbers exactly as they are.

This is only a readability cleanup, so it should not be confined to this class. The same pattern appears in `ThemeOptionClickListener`, `CategoryObserver`, `SearchObserver`, `RecyclerClickListener` and `FragmentObserver`, and some of those also use it with `checkNotNullExpressionValue`. I will treat them all the same way in one pass. Other files probably have it too and still need a look. I am not touching the checks themselves, because removing them would change null behaviour. The main thing to watch is that no cast is dropped in a place where it selects between overloads. A test should confirm that each `kind` still produces its option number, 1, 2 or 3 for the sheet, and that a null owner still fails the check the same way.